Each data loader and view model that extends BaseResultHandler names its fetch entry point differently: fetchAuthorDetail, fetchArticles, queryRecommend, execute, and others. Callers cannot invoke these loaders in one uniform way. The loaders should share a single common fetch entry point so they can be treated interchangeably.

In AuthorDetailLoader, fetchAuthorDetail overrides a base member. It takes a nullable QueryConfig and returns an Observable of DataLoadState. For an AuthorDetailQueryConfig it builds an AuthorDetailQuery. For any other config it returns a single Failed state holding a QueryConfigException. The network path later in the class calls it and flatMaps the states. The other subclasses override the same hook under their own names: fetchLiveArticle, fetchDailyPulse, queryLiveWidget, and fetchFromRepository. That split is the cause of the inconsistency. I'm settling on the name query, since the base-class hook is being unified and every subclass has to follow it. The alternative would be to add per-class aliases, which just keeps the drift.

In this file I rename the override to query and update the internal call in the network observable. The behaviour stays the same, including the Failed result for null or wrong configs. Other callers, such as RecommendQueryModel calling articlesQueryModel.fetchArticles, have to move to the new name as well. Any remaining users of the old names probably need a project-wide search. A test should pin down that query(null) and a mismatched config each emit one Failed state with a QueryConfigException.